The locations builder does not compile against the RIBs library. It extends an unclear base type `b9.f_2` and overrides an unnamed `a` method. Its permission dependency declares `navigator` and `permissionChecker` as raw `PublishRelay` and `Consumer` with no type arguments. It should extend the library's builder, override the real build entry point, and give those properties proper types, so the locations screen and its permission sub-screen build again.

Right now `LocationsBuilder` subclasses `b9.f_2` and overrides `a(parentRib: b9.d_2)`. Neither name means anything or resolves to a known type. The body opens a sub-scope, pulls `LocationsFeature` and wires a `PermissionsRequestBuilder`. That dependency object declares `navigator` as a bare `PublishRelay` and `permissionChecker` as a bare `Consumer`, so Kotlin rejects them. I will extend `com.badoo.ribs.builder.Builder<Locations>` and override `build(parentRib: BuildParams)`, keeping the body as it is. I will type `navigator` as `PublishRelay<PermissionsRequest.Input>` and `permissionChecker` as `Consumer<in PermissionsRequest.Output>`. Those match what the interactor now exposes.

The getters read `interactor.subscriptions` and `interactor.routerObserver`, so those members must be reachable from here. The interactor now exposes `subscriptions` as a public `PublishRelay<PermissionsRequest.Input>`. I still need to check that `routerObserver` is visible and that its element type fits `Consumer<in PermissionsRequest.Output>`. I also need to confirm that the `PermissionsRequest.Dependency` interface declares those exact types. A test should build the node from `BuildParams` and check that the permission screen gets the interactor's relay and consumer.